The launch test renders its own screenshot by creating a bitmap and drawing the view by hand. The new grid and small-window tests need the same frame capture. It should be one shared helper, so every test draws frames the same way, including letting the looper settle afterwards.

Right now the Launch test waits for the updatetime file, idles, takes the showing view, then makes an ARGB_8888 bitmap the size of the view and draws into it through a Canvas. After that it writes target/launch.png. Robolectric draws no frame by itself, so each test that wants pixels has to do this by hand. With the grid and small-window tests coming, I'd rather not copy the bitmap-and-canvas steps into each one. So I'm putting Host.frame(View) next to Host.showing. It makes the bitmap and draws the view. It also idles afterwards, because drawing can post work such as invalidations or animations that later assertions should see settled.

Launch then calls Host.frame(v) and no longer needs its Canvas import. The static shadowOf import goes too, as the file doesn't use it. The PNG output must stay the same: same width and height as the view, and the file still written. One edge case is a view with zero width or height, where createBitmap would fail. Launch idles before capturing, so the view should be laid out by then.